The code-login and password-login screens ask their host whether they may proceed through different methods, and the two captcha call sites register on the risk-control dialog under different names. I want one shared "is the user agreement ticked" check and one verify callback name on every login screen.

Right now the send-code click in LoginCodeFragment returns early when host is null or host!!.canProceed() is false. LoginPwdFragment asks canLogin() for the same decision. I'm replacing both with a single read-only agreement flag on the host contract. Reading it is also what makes the host prompt the user to tick the agreement, so the fragments never need to show that prompt themselves. Writing host?.isAgreementChecked != true treats a missing host the same as an unticked box, so the tap still does nothing without a host and the `!!` goes away.

The risk-control dialog's verify hook is being unified as well. This fragment called setOnVerifyListener and VerifyCodeActivity called setCallback, so both become setVerifyCallback. The hook is still attached after showDialog and still routes to onRiskVerified. Tests should cover three cases: no host, an unticked host, and a ticked host, where only the ticked one goes on to request a code. A test should also check that a verified captcha retries the request.